The search filter screen and other list screens type their scroll state as an unclear class, B.g0_2, when it is really the Compose lazy list scroll state. This makes signatures hard to read, and it hides which composables share the same state. Every place that holds or casts this state should use the real LazyListState type, with no change in behaviour.

In SearchFilterScreenContent, the variant-18 constructor takes its second argument as g0_2. It stores that argument in the `second` field. The default branch of invoke later casts `second` back to g0_2 when it calls FilterEquipUiKt.FilterEquipUI, with the third, second, first and fourth fields in that order. The value is a lazy list scroll state. Other call sites already treat it as one, for example ScrollToTopAction, FilterExpandListener, and the IndexedLambda case that builds it from two ints. So the fix is a type rename across the project: import androidx.compose.foundation.lazy.LazyListState and use it both in the constructor parameter and in the cast.

I keep the field untyped (Object) and the argument order unchanged, so FilterEquipUI still gets (String, LazyListState, Modifier, RenbeNorViewModel). The rename has to happen everywhere together. That includes FilterEquipUI's own signature, which probably still needs a look. Any cast left as g0_2 would throw ClassCastException at runtime once callers pass LazyListState. A useful test renders the screen with a real LazyListState and checks that FilterEquipUI receives that same instance.